The labor attendance roster screen no longer matches the shared picker and list helpers: its month picker and list-data calls use parameter names the helpers no longer take. It needs to build against the current helpers while keeping the same year-month picker limits and list refresh behaviour.

Right now the lazy `datePicker` calls `createDatePicker` with named arguments `calendar`, `startCalendar`, `endCalendar` and `booleanArray`. Other labor screens use yet other names such as `startDate`, `endDate` and `selectedDate`, so the helper's signature has probably moved on and these names no longer resolve. I'm switching to `current`, `start`, `end` and `type`, which the other call sites are also adopting. The values stay as they are: the shared `calendar`, `startCalendar`, an end at the moment the picker is built, and only the year and month columns enabled.

The list call passes `isRefresh = true` to `recyclerView.setListData`. This parameter is probably gone from the helper, as `changeView` is in another fragment. I still need to check the helper's current behaviour, so I can confirm it still replaces the whole list here rather than appending to it. Other screens need the same kind of updates. A test should pin down the picker's bounds and columns, and the list being replaced on reload.